Some local names in SengriAlarmActivity don't match what they hold. The string built from the checked option labels is called tempSelected, though it is the final text for the row. The showTab parameter is called type, the same name used elsewhere in the class for the alarm kind (1, 2 or 3), which invites confusion. Rename both so the names say what they hold, with no change in behaviour.

In the method that refreshes an alarm row, the loop joins the labels of selected options with ", " into tempSelected. Depending on type being 1, 2 or 3, the result is set on sengriTextView, gaimTextView or beranTextView. Nothing about that value is temporary. It is the row's display text, so selectedLabels fits better. showTab takes an int named type and checks it against 0 to switch between the date/time and the sound/message views. That value is a tab index, not one of the alarm types the row method branches on. Sharing the name makes a reader think they are the same domain, so I'll call it tab.

Both are purely local renames: a method variable and a private method's parameter. Callers and signatures seen from outside stay the same. Every use inside each method has to be updated together, including the condition in showTab. This matches similar name clean-ups in other activities. No test should see a difference. Joined labels, OFF display and tab switching must behave exactly as before.